Several adapters use local variable names that mislead readers. Examples are a Calendar called `tmp`, an EMAdv parameter called `mode`, and a column count called `sum`. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In DateSelectAdapter the data setup takes a Calendar set to now and steps it back five days. It then adds one day per iteration for DEFAULT_COUNT iterations and appends each resulting Date to mData. The variable is called `tmp`, which hides that it is the calendar driving the whole date sequence, so I'll name it `calendar`. The same problem shows up across the adapters. HomeListAdapter has an EMAdv parameter named `mode`, which reads confusingly as `mode.mode.goodsid`. PopularListAdatper uses `sum` for a column count. VideoListAdapter has `testUrl`, CollectListAdapter and CartListAdapter have locals with the `m` field prefix, and AddressListAdapter has `index` holding an addrid.

This is purely a rename. I'm not restructuring anything, such as pulling the date loop into a helper, because the goal is readability without any risk to behaviour. Each rename has to cover every use within its scope, and no new name may shadow a field. Existing tests should pass unchanged. A test on the date list that checks its size and the first entry at four days before today would confirm the arithmetic is untouched.